This playlist manager does not line up with the shared classes it depends on. It calls the local broadcast manager through a method named `a`, asks the playlist store `hasError()`, and hands playlists to the audio service through `preloadPlaylist` and `stopPlaylist`. When expanding, it copies a `coverArt` field and finishes with `toPlaylist()`. The other playlist managers are being moved to one common set of names, and this class should use that same vocabulary. Loading, expanding and broadcasting should keep behaving exactly as they do now. Only the calls should match, so the project builds and reads consistently.

This manager has three jobs. It loads a playlist through a store and checks it for cancellation or failure and for age. It expands a loaded playlist using an expander. It reports each step through intents sent on a broadcast manager. Every send currently goes through a method called `a`, whose meaning is unclear from the name. The failure check asks `store.hasError()`. A fresh load is handed over with `AudioService.preloadPlaylist(pl)`, and the old playlist goes to `AudioService.stopPlaylist(pl)` after expansion. The expander gets `coverArt` and produces its result through `toPlaylist()`.

The other playlist managers moving alongside this one settle on a common set of calls. These are `sendBroadcast` on the broadcast manager and `hasFailed()` on the loader. The audio service gets `AudioService.onPlaylistLoaded`. On the expander, the field is `artwork` and the final step is `build()`. This class still uses the old spellings, so it needs to follow. I am keeping this a pure rename at each call site and not reshaping any logic. Each old call maps one-to-one onto a new one with the same arguments. The control flow stays as it is: the `cancel || …` early return of null, the FRESH status before the hand-off, and the EXPANDED broadcast ordering.

Two calls need more thought than a spelling change. The first is the loaded hand-off. `onPlaylistLoaded(pl)` is what the sibling managers call at the same point, right after setting FRESH, so that mapping is direct. The second is the post-expansion call. The comment there says the old playlist is stopped before the expanded one replaces it, and I am mapping it to `AudioService.onPlaylistExpanded(pl)`. I still need to look at the audio service to confirm that this callback really does the stopping the comment describes. If it does not, either the comment or the call has to change. I am not going to quietly assume it matches.

For the failure check, `hasFailed()` should mean what `hasError()` meant. The store's implementation deserves a quick look to make sure no extra condition slipped in with the rename. Otherwise a failed load could fall through to the age check instead of returning null.

Beyond this file, the store, the expander, the audio service and the broadcast manager all have to expose the new names. The three sibling managers change the same way, and any remaining callers of the old names elsewhere probably need the same treatment. I will search for `preloadPlaylist`, `stopPlaylist`, `coverArt` and `toPlaylist` to find stragglers.

A test should pin down the following behaviour:
- Saving sends a broadcast carrying the filename extra.
- A cancelled or failed load returns null and never reports FRESH.
- A fresh load sets FRESH and passes the same playlist object to the audio service's loaded callback.
- Expansion copies the artwork from the source playlist into the result and sets EXPANDED before notifying the audio service.
- When an expanded playlist exists, expansion broadcasts the expanded playlist's id and makes it the current playlist.
- The status broadcast includes filename and id extras only when they are non-null.